The UI tests trigger buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. This can hide real bugs. Every place the tests press a view, including list rows and action-sheet items, should behave like a real user's tap, so that a passing test means the screen actually works.

Today the day-sign test opens the "me" tab and the day-sign entry with performClick(). It does the same to tap today's row in the sign-in RecyclerView and the three-day streak box. The other suites follow the same pattern on login, young-mode, home filter, moment-like, friend-apply and visitor screens. The visitor test goes further and calls performItemClick on the ActionSheet's ListView with a null view. None of these calls check whether the target is shown, laid out or clickable, so a test can pass for a button the user could never reach. Some tests already route through Screen.tap, for example on tv_confirm and iv_comment_like, so the fix is to use that helper everywhere a test presses a view. I will not add checks to each call site.

The list-item cases need care. RecyclerView rows are only tappable after layout, and the tests already call Screen.layOut on the dialog's decor view before finding the view holders, so that ordering stays. For ListView items, performItemClick bypasses any real row view. The helper will need an item-level counterpart, Screen.tapItem(listView, position), and it probably has to lay out the list and tap the real child row. The tests should keep their existing assertions: sign totals, dialog types, streak text and friend state. If a switched tap now fails, that points to a real visibility problem in the app, not a flaky test.